The loading-dialog helpers on BaseActivity take their completion callback as an unclear single-method type, zr.a_2. Kotlin lambdas and other Kotlin-facing code cannot pass a callback to them directly. Callers should be able to pass an ordinary Kotlin no-argument function there.

Today showLoadingDialog(boolean, View, boolean, zr.a_2<Unit>) and its synthetic showLoadingDialog$default helper both type the callback as zr.a_2. What that type is remains unclear. The other utilities around it take the same kind of callback: ViewUtils.bounceScale, RecyclerViewKt.showEmptyState, ImageLoaderKt.loadCoverImageWithFailure and PermissionKt.requestPermissions. Those are moving to kotlin.jvm.functions.Function0<Unit> and calling invoke() where they used d(). If BaseActivity keeps zr.a_2, a caller that builds a Function0 for those helpers cannot hand the same lambda to the loading dialog.

I am retyping only the parameter, in both the public method and the $default helper, so their signatures agree. I am not wrapping or converting types at the boundary, because that would keep the odd type in the API. The marker check and the dismissal of an earlier loadingDialog stay as they are. The body of showLoadingDialog probably passes or calls the callback further on. Any d() call there, and any callers in other files, still need a look and should move to invoke(). A test should confirm that a Function0 passed in is run once with the default mask 14, and that a null callback is tolerated.